The list page size of 10 is hard-coded in many places: the request parameters in the manager classes, and the page arithmetic in fragments such as the logistics pager. Changing the page size today means finding every literal 10. I want one shared page-size value that all of them follow, so they cannot drift apart.

In LogisticsParentFragment, after a page loads, logistics_pager.setCurrentItem((pageNum - 1) * 10) jumps to the first record of that page. It relies on the server having been asked for 10 items per page. That request size is set separately in the logistics request code with String.valueOf(10). Similar literals appear in the order, user, report, steel and quality paths, and QAFragment also uses 10 to work out which page to reload. If any one of them is edited alone, the pager lands on the wrong item, or the QA list keeps the wrong rows.

I am routing every one of these through a single constant, ContentUtil.PageSize, in the existing util package. A per-call parameter would keep the callers and managers as separate places to change, which is the problem I want to remove. In this fragment that means an import and swapping the literal in the offset calculation. I am also updating the comment so it names the shared size and not 10. The comment's worked examples still show item 20 for pageNum 3, which only holds while the size is 10. The manager comments that still say "fixed at 10" probably need the same treatment. A test should pin down that the pager index equals (pageNum - 1) times the request page size, so that with the constant at 10 the result is unchanged.